The command's exit codes are written as bare integer literals in many places, such as 52100 when the <info_import_user> tag is missing. This makes them hard to audit, search for and keep consistent. Each code should be referenced through one named, shared definition, with no change to the values callers receive.

Right now ImportUserInformationConfigValidator throws WebftException with the literal 52100 and the tag name "<info_import_user>" when getInfoImportUserTag() returns null. The meaning of that number lives only in the comment above it. The sibling import and export validators, ParseUtils, CleanUserInformationExecutor and CleanUserInformationConfigValidator follow the same pattern with their own literals, for example 52300, 52000, 30000 and 80003. I want every exit code to come from the ReturnCodeConstants class in the util package. Each throw site then names its failure, such as RC_INVALID_CONFIG_MISSING_INFO_IMPORT_USER, and the numbers sit in one place.

The point is to rename, not to renumber. Each constant must hold the literal it replaces, so this one must still be 52100, and the tag argument stays as it is. Some existing constant names are misspelled (RC_INAVLID…, INFOMATION). I reuse them as they are so that references stay in step, and leave any renaming for later. A test should load a request whose <specific> has no <info_import_user> and assert exit code 52100 with that tag in the message. Similar checks should cover the sibling validators.